The protobuf utility classes (Durations, Timestamps, FieldMaskTree and their siblings) are bound to a private, relocated copy of the well-known types under the dalraren package, and they call accessors with opaque names like W(), V(), X(), j0(). Callers who use the standard com.google.protobuf Duration, Timestamp and FieldMask can't pass their messages in. These utilities should work directly with the standard protobuf runtime types and their public API.

Right now Durations imports dalraren.com.google.protobuf.Duration. Its comparator reads seconds through W() and nanos through V(). The min and max constants a and b are built with X().j0(...).i0(...), and the validating method a(Duration) pulls seconds and nanos the same way before the range check in b(long, int). All of that only compiles against the relocated copy, whose accessor names are unclear. The standard generated class exposes getSeconds(), getNanos(), newBuilder(), setSeconds() and setNanos(). I'm switching the import to com.google.protobuf.Duration and using those names. The comparison logic, the bounds of ±315576000000 s and ±999999999 ns, and the validity check stay exactly as they are.

I could keep the relocated copy and add adapters, but that would duplicate types and make every caller convert. Moving the whole set at once is cleaner. Timestamps gets the same treatment for its bounds and comparator. FieldMaskTree needs getDefaultInstance() and addAllPaths(). Other callers and the build dependency probably need a look too. A test should pin that the min and max durations compare correctly against neighbours with equal seconds and differing nanos, and that the bound constants still hold the same values.